The sync status row never shows up in the app. SheetDialogContent throws "not built" for variant 3 and for every other variant that has no case, so the row that reports the sync state and offers retry is missing. Its logic stays parked in the out-of-build cases file. I want variant 3 and the default path to render the row again. Variants 0 and 2 should keep throwing until their pieces exist. The cases file and its header note need to match, so nobody looks for the sync row there or thinks it is still unbuilt.

Today SheetDialogContent.invoke handles some variants itself. It sends everything else to a default branch that throws IllegalStateException("SheetDialogContent variant " + variant + " is not built"). The code for variant 3 and the default, the sync status row, only lives in SheetDialogContentCases as the default branch of its switch, next to the unbuilt variants 0 and 2. So any caller asking for the status row crashes instead of getting the row.

The row depends on SyncStatusRow, and that class is being brought in line at the same time. Its fields and constructor move from AppTheme and EditorViewModel to MobilePalette and ThoughtsViewModel. That matches the casts the default branch already makes: subject to MobilePalette, host to ThoughtsViewModel. Its retry button probably goes through EffectDispatcher, which is also being fixed, including kind 4 calling sync(). Once those compile, nothing holds the row out of the build. So I move the block into SheetDialogContent as the real default branch. I leave it unchanged: same skip check on changed & 0x11 == 16, same priority order for statusRes, same K.y4.a surface with a 14 rounded shape and paper at 0.8 alpha.

I could give variant 3 its own case and keep throwing for unknown variants. But the cases file says the default and variant 3 were the same branch. Keeping "default handles 3 and anything unlisted" keeps the dispatch as it was. The throw then becomes explicit case 0 and case 2, which are still not built. In SheetDialogContentCases I delete the default block and rewrite the header comment to list only variants 0 and 2. That way the file no longer holds code that now compiles elsewhere.

Edge cases in the moved block need care, because it is easy to reorder them by mistake. The order is: "loginRequired" first. Then a "failed" state or a failed count above zero gives 2131427426; a failed count of zero or below does not. Then "conflict", conflicts above zero, or a non-empty list gives 2131427372. Otherwise "waiting" gives 2131427706, and anything else gives 2131427691. The casts on items to List and auxiliary to a MutableState of SyncDiagnostics keep what the call site passes. I should check that every caller still passes those types for this variant. Any other undeclared variant number now renders a status row instead of throwing, and that follows from keeping the default.

Other things to look at: imports in SheetDialogContent for LazyItemScope, SyncDiagnostics, MobilePalette, RoundedCornerShape, List and the W.j_2 / K.y4 helpers. Also the README paragraph that explains which variants are left out should now name only 0 and 2.

A test should check that variant 3 no longer throws and produces the row, and that variants 0 and 2 still throw with the "not built" message. It should also table-test statusRes. Two examples are already in the comment: "waiting" with zero counts and an empty list gives 2131427706, and with one list item it gives 2131427372. A failed count of 1 beats "conflict", and "loginRequired" beats everything.